The shared Compose helpers use inconsistent parameter names. The text style helper uses bare names like weight, size and color, and the submit button uses isEnable and buttonText. Callers across the app should use one descriptive, consistent set of names, matching Compose conventions, so the helpers read clearly and are harder to misuse.

In the multiple-choice quiz item, the question title calls textStyle with weight = TextWeight.BOLD. The submit button gets isEnable from isSelectionValid(question, selectedAnswers, customOptionAnswer), a modifier filling 80%, and buttonText = "Submit". The shared helpers are being renamed to textWeight/textSize/textColor and enabled/text. Every call site that passes these by name stops compiling until it is updated. So here I only change the argument names: textWeight for the style, enabled and text for the button. The values stay the same, and so do the submit logic mapping selectedAnswers to choice indexes and the validity check.

The same rename reaches the single-choice quiz, report and reminder cards, the bonus article and subscription cards, and the debug screen, where roundedCardSmall also becomes RoundedCardSmall. Positional callers are unaffected, but I should still search for any remaining named uses. No behaviour changes, so a successful compile and unchanged rendering of the quiz item are what to confirm.